In FormOptions, the FlipTask boolean field and constructor parameter are both called "type". The name hides what the value means: whether the form should accept responses. Rename it so the flag's purpose is clear to anyone reading or calling the task. Behaviour must not change.

FlipTask keeps a boolean named `type`, set in its constructor. flipResponses adds it to the params list sent with the ExecutionRequest, right after the form `id`. From its use, the boolean probably tells whether the form should accept responses. "Type" suggests a category, not an on/off switch, so the name misleads. I'm renaming it to `accepting` in both the field and the constructor parameter, and keeping `this.accepting = accepting` so the parameter still assigns the field. This is part of a wider naming cleanup across the project.

The param order, id first and then the boolean, stays as it is, so the remote script receives the same arguments. Callers that build FlipTask pass a positional boolean, so they need no edits. Still, I should check that they pass the value meaning "accepting" and not its opposite. A test only needs to confirm that the request params are unchanged for both true and false.